On the start/end address input screen, tapping a search suggestion freezes the UI for a moment before returning the chosen address. After "clear history", the list refresh fires too early or unpredictably. Location updates do not restart when the screen comes back to the foreground. POI results without coordinates can end up as selectable entries. The screen should stay responsive, refresh reliably, resume locating, and list only usable places.

Right now the item click handler calls Thread.sleep(700) on the main thread before building the result Intent, so the UI blocks for that time. I want to keep the short pause but schedule the result-building block with a Handler and postDelayed of 700 ms. The block runs inside an anonymous Runnable, so position has to become final. Moving the try/catch into the Runnable keeps the existing error logging. One edge case: resultData is only checked when the item is clicked, and the list could change before the Runnable runs. So I still need to check how resultData is updated in that window. The clear-history thread uses sendEmptyMessageAtTime(333, 700). That call reads 700 as an absolute uptime, which is a time long past, so the message is delivered at once. sendEmptyMessageDelayed is what was meant.

resume() is empty at the moment. I'll call locationService.start() there, guarded by a null check in case the service isn't set up yet. I should confirm whether a start elsewhere makes this a double start. In the POI result loop I'll skip any PoiInfo whose location is null, since callers probably need the coordinates. A test should check that the click returns the right address after the delay without blocking, that message 333 arrives about 700 ms after clearing, and that POIs with no location are left out.